The list-view setup in the group private-message fragments is hard to read. The selector colour is a bare 0, and a redundant ListView cast adds noise. The code should say plainly what it means, with the same behaviour, consistently across both fragments.

In QunsixinFragment1 the pressed-row highlight is removed with setSelector(new ColorDrawable(0)). A comment has to explain that 0 means fully transparent ARGB. Later, after the adapter is set and notified, getRefreshableView() is cast to ListView before setSelection(list.size()-15). PullToRefreshListView's getRefreshableView() already returns a ListView, so that cast does nothing. It is the only use of the android.widget.ListView import, so I can drop the import too.

I will write Color.TRANSPARENT instead of 0. It is the same value, so the selector behaves exactly as before, and the code now says what the comment explains. QunsixinFragment2 has the same bare 0, so I make the same switch there and add the android.graphics.Color import it needs. In this file I still need to check that Color is imported, because it is not among the imports I am touching. There is no runtime change to test. The thing to check is that both fragments still compile and that pressed rows still show no highlight.